The group video call screen still writes all of its diagnostics through the old AppLog facade, while the call service, the EAS web screen, the timeline screens and the safety-area loader are moving to the newer logger. Until the call screen moves too, one call's log lines go through two different loggers, which makes tracing a failed group call harder. Please move every log call in the group call activity to the newer logger. Keep each message, tag and level exactly as it is, and do not change any call behaviour.

GroupVCallActivity logs through AppLog in many places. It logs the checkData init result, with a warning on a non-zero result and an info line when init is OK. It logs the Agora service connecting and disconnecting, the early returns in onItemClick, and what mCallReceiver does with a broadcast. It also logs the mute and speaker toggles in onCheckedChanged, the answer path in onClick, the offline "onError error code :104" path during setup, and the network check and parameters in the companion startNewGroupCall. Every call uses AppLog.w, i, d or e with TAG and a string, and none of them affects control flow.

The other files in this migration switch to Logger2. AgoraCallService now calls Logger2.debug, info and warn. EasWebActivity calls Logger2.d and w. TimelineNotice, TimelineDetailActivity and SafetyAreaLoader call Logger2.log. The service that this activity binds to now logs through Logger2. If this activity stays on AppLog, a single group call writes its lines through two facades, and anything that reads or filters only one of them shows half the story.

My approach is a direct swap of the receiver: AppLog.w becomes Logger2.w, and the same for i, d and e. I keep the short method names because EasWebActivity's use of Logger2.d and Logger2.w suggests Logger2 has them. I still need to confirm that i and e exist with the same (tag, message) signature before relying on that. I am not switching to the long names such as info and warn, even though the service uses them. That would be a rename on top of the migration, and it would widen the change for no benefit. I am also not adding a local wrapper or typealias that points AppLog at Logger2. That would hide the migration and leave the old name in use, which defeats the aim of one logger.

Some details need to stay as they are. The log levels must not change: the non-zero init result and the mCallReceiver mismatch stay warnings, and the offline path stays an error. The message text, including string concatenation and templates such as $result, $callState and $isChecked, stays identical, so existing log searches still match. The multi-line calls in mCallReceiver, onClick and startNewGroupCall only change their receiver. startNewGroupCall is in the companion and uses TAG from there, so I should check that Logger2 is reachable from that scope as well. A log statement has no side effects here, so the order of operations, such as stopRinging before the join log or setControlsEnabled(false) after the answer log, stays the same.

Beyond the swap itself, the activity's imports probably need Logger2 added. The AppLog import should be dropped once nothing in the file uses it. I should search the file afterwards for any AppLog reference I missed. Whether AppLog itself can be removed depends on the other files that are changing alongside this one and on whatever callers remain in the project. That needs a project-wide search rather than an assumption.

There is no behaviour to test beyond logging. A useful check is that the file compiles and contains no remaining AppLog references. Where the project has a way to capture Logger2 output, a test could also start the activity offline and confirm that the "onError error code :104" line arrives at error level with TAG. It could also trigger onCheckedChanged on a button that is not pressed and confirm that "#onCheckedChanged, not pressed!" arrives at debug level. Those two cases pin down that both the level mapping and the message text survive the move.